Every Realm proxy class here declares its column-key holder as a nested class called `a_2`. So the price proxy's field, its `copy` override, its context injection and its `copyOrUpdate` signature all use `a_2`, and it casts to `ProductPromotionRealmProxy.a_2` when it copies a nested promotion. With the same opaque name in every proxy, it is hard to tell which table's column info a cast or parameter expects, and easy to pass the wrong one. Each holder should have a name that says which table it describes. Behaviour must stay exactly the same.

Right now `PriceDataRealmProxy` keeps its twelve column indices in a nested `a_2` that extends `ColumnInfo`. The constructor calls `super(12, true)` and looks up each index by property name from the "PriceData" object schema. `copy` casts both arguments to `a_2` and moves every index across. The `columnInfo` field is typed `a_2`, and it is set by casting `context.columnInfo` from the thread-local object context. `copyOrUpdate` takes an `a_2` parameter. In both its update path and its insert path, it casts `realm.schema.getColumnInfo(Promotion.class)` to `ProductPromotionRealmProxy.a_2` before delegating.

The problem is only readability, but it is real. Inside this file, a bare `a_2` means the price holder. In a qualified reference, `a_2` means whichever proxy it is qualified by. `ProductPromotionRealmProxy` and `NutritionalValuesRealmProxy` use the same name, and so probably do others. A reader has to track the qualifier to know which schema a cast assumes. The comments make it worse: they say things like "must match super(12, ...) in a_2", which tells you nothing without opening the class.

I'll give each holder a name made from its table: `PriceDataColumnInfo` here, `ProductPromotionColumnInfo` in the promotion proxy, and `NutritionalValuesColumnInfo` in the nutrition proxy. One obvious alternative is a plain `ColumnInfo` in each proxy, since the nested classes are already scoped. That would shadow the `ColumnInfo` superclass they extend, and it would make the `copy(ColumnInfo, ColumnInfo)` signatures ambiguous. Another is to keep `a_2` and add comments. That leaves the casts as opaque as before. A name based on the table also matches the strings the classes already pass to `getObjectSchemaInfo`.

The rename must land in every proxy at the same time. This file casts to the promotion proxy's holder by qualified name, and other proxies, such as `SuggestedListItemRealmProxy`, do too. If any proxy lags behind, the build breaks. Beyond the proxies themselves, whatever code creates these holders from an `OsSchemaInfo` or passes them into `copyOrUpdate` probably names the nested type as well, probably in a mediator. That still needs a look. I'll also check for any place that refers to these classes by a string name, for example through reflection or keep rules, since the compiler won't catch those. The comments that mention `a_2` get the new name so they keep pointing at the right class.

Nothing at runtime should change. The field lists, the `super(12, true)` count, the `addColumnDetails` names and the copy order all stay as they are. The casts still target the same classes, only under new names. The update-flag behaviour for nested promotions also stays as it is: the update path still passes `true` explicitly, and the insert path still passes the caller's `update`. I'm not touching that.

For tests, compiling the whole project is the main check, because any reference I miss is a compile error. Beyond that, I'd pin down a few things:
- `realm.schema.getColumnInfo` for `ProductPrice` and `Promotion` returns instances of the renamed holders, so the casts succeed.
- A `ProductPrice` with a nested `Promotion` goes through `copyOrUpdate` correctly, both when a row is updated and when a new one is inserted.
- A managed object's `columnInfo` is populated after context injection.